Several screens that call the backend with the logged-in session each copy the same boilerplate. They read accountId and sessionId from preferences and add them when non-empty. They then subscribe with a hand-written observer that dismisses the loading dialog, checks for code 100 and sends other codes or errors to ExceptionUtils. Closing the account is one of these screens. The duplication makes the screens long and easy to get subtly wrong. Each screen should keep exactly its current behaviour: the same request parameters, the same loading dialog, the same error reporting and the same success action. The per-screen code should shrink to what is actually specific to that screen.

Right now closeAccount builds a HashMap by hand. It reads "key_login_accountId" and "key_login_sessionId" from PrefsManager and puts each one only when StringUtils.isEmpty says it is non-empty. It then shows LoadingDialog and subscribes with an anonymous DisposableObserver over ResultResponse<Boolean>. In onNext it dismisses the dialog and calls onAccountClosed when response.code == 100, and otherwise calls ExceptionUtils.serviceException. onError dismisses the dialog and calls ExceptionUtils.handleException, and onComplete is empty. The same block appears in UserGiftActivity and in LoatheActivity, which even has its own private sessionParams helper. The cause is plain copy-paste with no shared home for either piece.

I'm pulling both pieces into shared places. A CommonParams.session() returns the mutable HashMap with the session fields, and callers like unloathe can still put extra keys into it. A LoadingObserver<T> owns the dismiss, the code check and the error routing, and exposes only onSuccess(T data). I prefer that over a base activity with a request helper, because every screen already keeps its own CompositeDisposable and Rx chain, and an observer fits into subscribeWith without restructuring anything. Here onSuccess just calls onAccountClosed. The Boolean payload was never inspected before, so ignoring it keeps behaviour the same.

Edge cases matter. LoatheActivity's loadUsers dismisses the dialog without showing it, so the observer must dismiss unconditionally, exactly as the old code did. Empty account or session values must still be left out rather than sent as empty strings. Non-100 codes must still go through serviceException with the server message, and onSuccess must not fire for them. The unused imports (ExceptionUtils, ResultResponse, DisposableObserver, PrefsManager, StringUtils) go away from each converted file. Other screens that still use the old pattern probably need the same conversion. A test should check that session() omits blank values, that onSuccess runs only on code 100 with the data passed through, and that the dialog is dismissed on success, failure code and thrown error alike.